The console's bridge state dump lists each project with its prompts, but it says nothing about files that were uploaded into a project. Sessions already report their uploads. Projects should report theirs too, so someone reading the dump can check where an upload ended up.

In the fallback branch of the console, I hold the bridge lock and print its state. For projects I currently iterate `bridge.projects.keys` and print each id along with `bridge.prompts(id)`. Each session line already includes `uploads ${it.uploads.keys}`. Project uploads live in the project's `files` map, and that map isn't printed, so the dump can't show whether an upload landed in a project rather than a session.

I'll switch the loop to `bridge.projects.values` so I have the project object. I can then keep printing `it.id` and `bridge.prompts(it.id)` and add the uploaded file keys. The `files` map probably also holds other entries, so I'll keep only keys that start with "files/", which seems to be where uploads go. I still need to confirm that prefix against the upload code. A project with no uploads prints an empty list, the same way sessions do. Nothing else needs to change. A test should check that a project line shows an uploaded "files/…" key and leaves out keys that don't have that prefix.